The phone-verification screen calls its third-party libraries through short, unclear names such as `p.b_2`, `com.e.a.b.c_2`, `MobclickAgent.c`, `com.g.b.c_2.c` and `l()`. It also calls support ActionBar methods that way (`e`, `c`). None of these match the documented APIs of Volley, Universal Image Loader, Umeng, the logger or the support library, so the screen is hard to read and maintain and won't sit well against normal library artifacts.

The screen should use each library's public, documented API while keeping its behaviour exactly the same. The sibling account screens need the same treatment.

Right now the activity builds its captcha image options through a chain of one- and two-letter calls on `com.e.a.b.c_2.a_2()`. It passes `d_2.EXACTLY` and a `com.e.a.b.c.b_2(500)`, which is opaque unless you already know the loader internals. The captcha check builds a `p.b_2` listener whose `onResponse(Object)` casts the response to a String and logs it through `com.g.b.c_2.c`. The send-code path logs through `com.g.b.c_2.a`. The bind click reports analytics via `MobclickAgent.c`, and `initToolbar` gets the action bar with `l()` and configures it with `e(...)` and `c(true)`. All of it works, but none of it reads like code anyone on the team would write or could check against documentation.

Nothing here needs a new abstraction. Each name has a direct public counterpart, so I map them one to one. `p.b_2` becomes Volley's `Response.Listener`, still raw, so the `Object` parameter and the String cast stay as they are. The options chain becomes `DisplayImageOptions.Builder`, called in the same order: `showImageOnLoading` and `showImageForEmptyUri` with `loading`, then `showImageOnFail` with `ic_refresh`. After that come `imageScaleType(ImageScaleType.EXACTLY)`, a `FadeInBitmapDisplayer(500)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The logging calls become `Logger.i(response)` and `Logger.d(result, new Object[0])`, keeping the two distinct methods the code used before. Analytics becomes `MobclickAgent.onEvent` with the same "AC010301" id. The toolbar becomes `getSupportActionBar()`, `setTitle(R.string.verify_phone2)` and `setDisplayHomeAsUpEnabled(true)`.

I could wrap the image options or the logger in a shared helper, since several screens repeat the same chain. But that changes structure, and the goal here is to keep meaning identical and reviewable line by line. I leave deduplication for later. The imports also have to change to `com.android.volley.Response` and the `ImageScaleType` enum, otherwise the old package names linger.

The order of builder calls matters. Each short call has to land on the setter with the same role: the first two drawables are the loading and empty-URI images, and the third is the failure image. If I swap `showImageForEmptyUri` and `showImageOnFail`, the refresh icon stops appearing when the captcha fails to load. The varargs `new Object[0]` on the debug log should stay so the format call behaves the same. The null check on the action bar stays.

The same renames are needed in the sibling activities: FindPassword, BindPhone and Register. They share the identical options chain, listener type, logger and analytics calls, plus `a(toolbar)` for `setSupportActionBar`, and the materialdialogs `h` type in FindPassword and BindPhone becomes `MaterialDialog`. Other callers of these libraries probably need a look as well. For tests, the useful things to pin down are these: the captcha options carry the expected loading, empty and failure drawables, EXACTLY scaling and both caches; the verify click still fires the "AC010301" event; and after `initToolbar` the action bar shows the verify-phone title with the up button enabled.